In the private folder screen, after moving selected videos out of private or deleting them, the selection is not cleared. Later actions can still act on items that are already gone. Also, after the rename sheet is dismissed, the banner ad stays hidden for the rest of the visit. Clear the selection after these actions, and bring the banner back once renaming ends.

In PrivateFolderV2Activity, the move-out and delete handlers loop over listSelect and call onClickMoveOutPrivate or deleteVideo for each file. Then, if listVideo is empty, they switch the header icon back to dots_vertical. Nothing resets the adapter's selection, so whatever it still holds stays selected after those files are handled. The fix is to call adapter.unSelectAll() right after each loop, before the empty check. I still need to confirm what unSelectAll resets and that it also refreshes the select-all state. The adapter's filter list now shares the screen's own list rather than a copy taken at construction, so removals show up there and a cleared search won't bring removed rows back.

The rename sheet's onDismissListener calls frAds.invisible(), the same as onShowListener, so the banner never returns. Dismiss should make it visible, and the comment should say it is hidden while the sheet shows. Tests should check that after moving or deleting a selection nothing stays selected, that an emptied list shows the dots icon, and that the banner is visible again after dismissing the rename sheet.